In CurrencyPairManager, getDecimalPlacesForCurrencyPair and isFractional keep the looked-up trading data in a local named `td`. The abbreviation is cryptic and makes these lookups harder to read and maintain. The local should have a descriptive name, and both methods must return exactly what they return today for every input.

Both methods fetch trading data from TradingDataManager.getInstance() by currency pair name. If the result and its currencyPair are both non-null, they return currencyPair's decimalPlaces or isFractional. An exception gives 0 or false. Otherwise control falls through to a default return after the try block, which I can't see here, though the comment says an unknown or missing pair gives 0 or false. The only issue is readability: `td` says nothing about what it holds. I will rename it to `tradingData` in both methods so the two stay parallel.

This is a pure local rename, so no callers or other files are affected. I will leave the null checks and the `!!` as they are rather than rewrite them with safe calls, so the scope stays small and the behaviour stays the same. Existing tests are enough. If there are none, I would pin down the known-pair value, the unknown-pair default, and the exception path for each method.